The shared list adapter base calls its row-binding hook `convert` and exposes the context source as `delegate`. Neither name says what the thing does, which makes adapters hard to read. Subclasses such as the promotion list should use clearer names while rows render exactly as before.

PromotionAdapter overrides `convert(item, position, convertView, parent)`. It looks up the message, time, title and image views, sets the detail and time text with fixed prefixes, and loads the image with Picasso through `delegate.getContext()`. The base class in the shared adapter library is being renamed: the hook becomes `bindView`, and the field holding the ActivityDelegate becomes `contextProvider`. Once that happens, the override here no longer matches and `delegate` no longer resolves, so this file has to follow the rename.

The fix is a plain rename with no change in behaviour. I rename the override to `bindView` and point the Picasso call at `contextProvider.getContext()`. A wrapper or alias for the old names would keep two names alive, and the point is to drop the unclear ones. Every other BaseListAdapter subclass needs the same edit, for example RechargeCardAdapter, FeedbackGridAdapter and the coupon adapters, and I still need to search for any I miss. A compile of the whole project checks this. A quick render of a promotion row should confirm the prefixed text and the image load are unchanged.